Layout references in the widget and activity code go through a hand-maintained LayoutRes holder rather than the generated resource class. That is an extra, separately maintained indirection. Layout inflation across views and activities should reference layouts directly through the standard generated resource class.

Right now DocumentItemView's initView inflates its layout through LayoutRes.item_document, importing LayoutRes from com.calbevel.widget. Many other places, including LoadingView, LoadingMoreView, InputBar, HintArrowBtn, BarItemView, JoinMeetingPopup and several activities' setContentView calls, do the same thing. They all go through that holder instead of the generated com.calbevel.widget.R. I want every one of them to read R.layout.<name> under the same layout name, so the holder stops being something anyone has to keep in sync.

The edit itself is mechanical. I swap the LayoutRes import for R and change each reference to R.layout. ViewIdConstants, DrawableIds and StringResourceIds stay as they are for now, because I only want to touch layouts in this pass. Before dropping LayoutRes, I probably need to search for any remaining users in files I haven't updated yet. I also need to confirm each name exists in R.layout, which the compiler will catch. A smoke test that inflates each affected view or activity should pin down that the same layouts still load.